On the easter-egg button menu, picking a new slot seems to leave the previous cycle button still listening to the player screen. Two cycles can then react to the same input at once. When a slot is chosen, only the newly active cycle should be listening.

The test reaches the easter egg by pressing LEFT on the main menu. The egg is a ButtonMenuScreen, reached through the current ListItem's list. It holds a CycleButton in addon. When chooseSlot is called, the menu probably builds or swaps in a new addon and registers it on PlayerController.screen. The old addon seems to stay registered, so stale cycles pile up and respond to input together. The fix belongs in chooseSlot: before the new addon is registered, the previous one is removed from the screen's listeners. This is better than filtering duplicates inside the listener loop, because it keeps ownership with the menu that created the button.

The test keeps the old addon, calls chooseSlot(0) while holding PlaybackController.LOCK, and then checks that the screen no longer lists the old button as a listener but does list the new one. Choosing a slot when no addon exists yet still needs a look, as does checking that ENTER still leads to the 41-item playlist. The screen may need a hasListener query for this, if one is not there already.